The generated data-binding classes call their framework hooks through one-letter names: W, G, E, P and u. Readers and anyone overriding these methods cannot tell what the methods do, and the comments inherit the same opaque names. Each binding should call and override the standard methods by descriptive names, with comments kept consistent, so the classes are readable and maintainable.

Right now ImageTextLayoutBinding's constructor clears the root layout's tag, then calls W(root) and G(). It overrides E() to report whether dirtyFlags is non-zero. G() sets dirtyFlags to 0x1 and then calls P(). The protected u() resets dirtyFlags to 0. From those bodies the roles are clear: W tags the root, G invalidates everything, E checks for pending bindings, P requests a rebind, and u executes the bindings. So I'm renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The logic stays as it is: the -1 initial value, the synchronized blocks, the single 0x1 flag, and the order of calls after the fields are assigned.

Since these are overrides, renaming them in only one class would fail to compile or silently stop overriding. So the base classes need checking (AbstractImageTextsBinding and its ancestors), along with every sibling binding and every caller of the old names. The comments that mention u() and G() have to follow too. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, and that it returns false after executeBindings() runs.